The notification-access guide animation no longer appears on Android 8.0 (API 26) and later, because the system refuses the window type it uses. The guide should show on those versions and keep working on older ones, so users still get help granting notification access.

Right now NotificationAccessGuideAnimManager builds its WindowManager.LayoutParams with TYPE_TOAST for every Android version. The flags FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE let it cover the whole screen without stealing focus. From API 26 the platform rejects toast windows added this way, so the guide never shows. On newer releases the replacement is TYPE_APPLICATION_OVERLAY, which needs the SYSTEM_ALERT_WINDOW permission.

I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_TOAST below that, so older devices behave exactly as they do today. The flags stay the same. Someone still needs to check whether the manifest declares SYSTEM_ALERT_WINDOW and whether the code that adds the view handles the overlay permission being denied. If the permission is missing, adding the view would probably throw. A test should check that the window type is the overlay type on 26 and above and toast on older versions.